The rebates remote data source interface still takes a `sortBy` string in both `getRebates` overloads, but the rebates service now pages results with a cursor. Callers need to pass that cursor so they can fetch later pages of rebates instead of a sort key the endpoint does not use.

Today `RebatesRemoteDataSource` declares two `getRebates` overloads, one scoped to a customer and one without, and each takes `storeId`, `states`, `sortBy` and `limit`. The implementation forwards `sortBy` in the same position where the generated API call now expects a paging cursor. So what we pass as a sort string is really a cursor, and the name misleads every caller. I'm renaming the parameter to `cursor: String?` in both overloads, keeping its position and nullability. That keeps call sites that pass positional arguments compiling. I'm not adding a separate cursor parameter next to `sortBy`, because then a dead argument would stay around.

The interface and `DefaultRebatesRemoteDataSource` have to change together. The implementation also has to follow the renamed response field `activatedRebates` and the `claimsApi` accessor. Any caller that uses the named argument `sortBy =` will break, so those call sites, and probably the fakes used in tests, still need a look. A test should check that the cursor value reaches the API call unchanged, and that a null cursor is still forwarded as null, for both overloads.